The view-binding classes for several screens, among them the physical-exam report fragment, call terse helpers named Utils.f and Utils.c, whose meaning is unclear from the name. They should instead call the descriptive Utils helper names used elsewhere in the same code. A reader can then see at a glance that each view is required and cast to its type. The current bindings should keep working exactly as they do now.

MyPhysicalExamReportFragment_ViewBinding binds four fields in its constructor: expandableListView, mPtrFrameLayout, rl_post_report and ll_empty. Each goes through Utils.f with the source view, an id, a "field '...'" description and a target class. One sibling binding class, UnregisterActivity_ViewBinding, already calls Utils.findRequiredView under its full name. There a comment says it fails when the id is absent and names the field in the message. The short f and c forms stand out against that. I take f to mean find-required-view-as-type and c to mean cast-view, going by their arguments and how they are used. I still need to check that Utils exposes findRequiredViewAsType and castView with these same signatures.

In this file the work is purely a rename. The ids, description strings, classes and field assignments stay as they are, so behaviour should not change. I won't touch the odd missing space before RelativeLayout.class. The same rename applies to the reserve and reserve-tips fragments and to the Unregister activity, where c becomes castView. I should also search for any remaining callers of f or c. A test would inflate the report fragment and check that all four fields are non-null with the right types. It should also check that a missing id still fails with a message naming the field.